Several view classes set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Visibility calls and checks should read as VISIBLE, INVISIBLE or GONE directly. Behaviour must stay exactly the same, so the code is easier to review and less error-prone to edit.

In VoiceAssistantObserver, the list branch compares view3's visibility against 0 and sets it to 0 so the RecyclerView appears on the first non-empty update. The listening branch sets the Lottie animation in view2 to 0. A comment's opening ("0 is View.VISIBLE") exists only to explain the number. I'll use the named View constants and import android.view.View, and reduce that comment to the part that still says something: the list stays hidden until the first non-empty update. The constants have the same values, so nothing changes at runtime.

The same literals appear in CallbackAdapter, BaseViewHolder, WheelPickerDialog, ChatFragment, MultiCallback, AIChatObserver2, AIHomeModeThreeRunnable and ImageViewHolder, including ternaries like `? 0 : 8` and one INVISIBLE (4). I'll convert those too, adding the View import where a file lacks it. A few comments there still quote the numbers and are probably worth another look. No test should change behaviour. At most, a compile check and the existing UI tests should confirm visibility is unchanged, for example the list turning visible on its first non-empty update.